The descriptor-building lambda for map entries and pairs is still written against the old `ClassEncoder` helper API. It casts its argument to `ClassEncoder` and calls a static `addElement`, which no longer matches the builder that kotlinx.serialization passes in. The key/value and first/second descriptors should be built with the current descriptor builder API, so that the class compiles and produces the same element names as before.

Right now `invoke` switches on `this.name`. Case 0 casts `arg` to `ClassEncoder` and adds "key" and "value" elements, and every other value adds "first" and "second". In each case the element takes its descriptor from `keySerializer` or `valueSerializer` via `ClassEncoder.addElement`. The lambda is actually handed a `ClassSerialDescriptorBuilder`, so that cast and static helper are the wrong API. I'll cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and call its `element` method.

From Java I can't rely on Kotlin default arguments, so I pass all four parameters explicitly: the name, the descriptor, an empty annotation list via `CollectionsKt.emptyList()`, and `false` for isOptional. These match the defaults a Kotlin caller would get. I could look for a `$default` synthetic overload, but explicit arguments are clearer and don't depend on mask bits. Both imports have to be added.

The switch structure, element names, element order and `Unit.INSTANCE` return all stay the same. A test should build the map-entry descriptor and the pair descriptor and check three things: the element names are key/value and first/second, each element's descriptor matches the key and value serializers, and no element is marked optional.